When the rolls of a product fail to load in the roll dialog, the loading indicator simply disappears and the list stays empty. Nothing tells the user why. An error message should appear instead, so a failed request can be told apart from a product that has no rolls.

Right now `loadRolls` shows `loadingLayout` and `loadingIndicator` and then fetches the rolls for the current product code. On `NetworkResult.Success` it adds a roll card to `rollsContainer` for each roll. The `NetworkResult.Failure` branch is an empty block. Both loading views are hidden afterwards either way, so a failed request looks exactly like an empty product. The fix is to show a short toast in that branch using the existing `R.string.error_occured` text via `requireContext()`. That needs the `Toast` import if it is not already there. A toast fits better than an inline error view because the dialog has no error layout that I know of, and the toast's duration ends the message on its own.

The rest of the flow stays the same. No rolls are added on failure, and the loading views are still hidden after the `when`. The comment above the function should say that a failure now shows an error toast. One edge case still needs a look: `requireContext()` would throw if the dialog were already detached when the result arrives. A test should pin down two things. A Failure result shows the toast and leaves `rollsContainer` empty with loading hidden. A Success result with no rolls shows no toast.